The voting-contest tests stop short of the canvass poster flow. After entering a contest, the test only checks that the success screen receives the entry's works id. It never checks that the success screen's "生成拉票海报" button opens the poster for that same entry. On the poster screen, it checks the name, slogan and vote count but not the QR code. The QR code is what voters actually scan, so a wrong or missing link there breaks canvassing without any visible error. The tests should cover both the hand-off and the QR code's real contents.

Today the contest entry test waits for "报名成功" and reads the worksId extra ("3") from the intent that launches VoteSuccessActivity, then moves on. Nothing starts that success screen or presses its button. The poster test starts DrawTicketActivity, waits for "模特小美" and "用镜头记录春天", checks "1票", then saves the picture. The QR image the poster shows is never inspected, so a poster pointing at the wrong contest, member or work would pass.

For the hand-off, I start VoteSuccessActivity with the captured intent and tap the "生成拉票海报" text. I then assert that the started DrawTicketActivity carries the same worksId, "3". Whether the button is wired up in the app probably still needs a look, and it may need fixing alongside this. Asserting on the intent, rather than driving the poster further, keeps this step focused on the navigation.

For the QR code, I could check the image view's source or a URL parameter. That would only prove the screen asked for something, not that the picture encodes the right link. Instead I wait until the backend's request log shows a request containing "/vote-qr-1-2.", which is contest 1 and member 2. The logged line is split on spaces into method, host and path, and the image is fetched back over https. I decode it with ZXing: read the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and read it with MultiFormatReader. I assert the decoded text is the public vote link for contest 1 with toMemberId=2 and worksId=2. Decoding the actual pixels is the same approach the wallet test takes for its saved QR code, so it fits the suite. ZXing, ImageIO and BufferedImage need imports in this test.

The edge cases are in how the log is matched. The match is a substring that ends in a dot, so it accepts any image extension but won't catch a different member or contest id that merely starts the same way. findFirst takes the first such request if the image loads more than once. The wait has to come before decoding, because the image loads asynchronously. The existing save step stays last and unchanged.